The generated members injectors cast every provider result to the parameter type before handing it to the setter. These casts are redundant noise. They hide the real types and make the injection code harder to read and review. Drop them wherever the provider is already typed, so the calls read cleanly.

In UserFeedbackDialogFragment_MembersInjector, injectAll calls setPresenter and setAnalytics with this.presenter.get() and this.analytics.get(). Each value is first cast to FeedbackDetailContract.FeedbackDetailPresenter or AnalyticsTracker. The static setters already declare those exact parameter types. If the provider fields are generic Providers of those types, the casts do nothing, so I can pass the get() results straight through. The order stays the same, presenter first and then analytics, and the javadoc about that order still holds. I still need to check the declared types of the presenter and analytics fields. If either is a raw Provider, dropping the cast will not compile.

The same cleanup runs across the sibling injectors and the presenter module factory. There are two deliberate exceptions: in OrderAheadActivity and the SignUp injectors, the DispatchingAndroidInjector cast stays, because that provider's value is raw and the SignUp comments call this out. A build should confirm that every call site still resolves to the intended setter overload. An injection test should confirm that the dialog's presenter and analytics fields receive the provided instances.